MainActivity passes bare integers where the Android and SlidingMenu APIs define named values. Toasts get a duration of 1, and the sliding menu's mode and touch-above mode are both set to 0. The indicator-building loop also declares throwaway locals for the scale type and layout params. A reader has to remember what each raw number means, and a slip such as passing 0 for a long toast is easy to miss. The goal is a MainActivity that reads plainly, uses the library's named values, and behaves exactly as it does today.

Right now MainActivity calls Toast.makeText with a literal 1 as the duration in four places: the handler's success case, its failure case (case 12), its msg.obj message case (case 13), and the "暂无内容加载" branch. In initSlidingMenu-style setup it calls mSlidingMenu.setMode(0) and setTouchModeAbove(0). Each of these numbers only makes sense if you remember the constant behind it. The same goes for the focus-indicator loop, which builds a local ImageView.ScaleType and a local LinearLayout.LayoutParams just to pass each one straight into a setter.

The fix is to name the values rather than change them. Toast.LENGTH_LONG is 1, so every toast keeps its current length. For the menu I plan SlidingMenu.LEFT in setMode and SlidingMenu.TOUCHMODE_MARGIN in setTouchModeAbove. Before committing I want to open the SlidingMenu class and confirm that both constants equal 0. If either one is not 0, the menu would slide from the other side or react to a different touch area. Then I would have to choose whichever constant actually holds 0 and leave the intended behaviour for a separate discussion.

In the indicator loop I will inline the scale type and the 24×24 LinearLayout.LayoutParams directly into setScaleType and setLayoutParams. The padding of 5, the ic_focus drawable, and the id equal to the loop index stay as they are. I am not adding a helper method or a shared constants class, because each value already has an authoritative name in the framework or library. Wrapping them again would only add another place to look. I am also leaving the handler's message codes (2, 12, 13, 20) alone. They are the app's own protocol, and renaming them touches senders in other classes, which is a bigger change.

The same kind of cleanup fits sibling activities, so I am doing it alongside. That covers the getSharedPreferences(…, 0) calls, which become MODE_PRIVATE, and the media-scanner and video-capture extras, which should use Intent and MediaStore constants. It also includes the similar indicator loop in NewsActivity and the redundant keyCoder local in PhoneActivity. Each of these must keep its exact current meaning, for example MODE_PRIVATE being 0 and the string extras matching the MediaStore names.

Because nothing should change functionally, testing is about equivalence. The toasts should still show for the long duration. The sliding menu should still open from the same side with the same shadow, offset and touch-margin behaviour. The focus indicators should still render at 24×24 with FIT_XY scaling. A quick manual pass on a device plus a compile is the main check. The one constant-value question that matters is the SlidingMenu pair, and reading their declarations settles it.